The bottom tab bar on the home screen shows only text labels for its five tabs: news, video, download, task center and profile. Each tab should also show its own icon above or beside the label, the way a normal app navigation bar does. The selected tab's icon should reflect the selection state. This makes the tabs easier to recognise and matches the intended design. Switching tabs, both by tapping and through the existing tab-change path, should keep working as before.

Right now `onActivityCreated` loops over `tabTitles` and adds each entry to `mViewBinding.tabLayout` through `newTab().setText(it)`. That gives plain text tabs. The selection listener then calls `switchTab(tab.position)`. Nothing about icons exists, so I need a per-tab icon list that lines up by index with `tabTitles` and `tabFragments`.

I could use `setIcon` on the stock tab. But the default TabLayout icon-plus-text layout is hard to style. I'd rather inflate a small custom tab item layout that holds a text view and an image view, and pass its root to `setCustomView`. I'll keep `setText(title)` on the tab as well, so the tab's own text and content description stay filled in. TabLayout marks the custom view as selected when its tab is selected, and that state should reach the icon. That way drawable selectors can switch between normal and active artwork without extra listener code. The icon drawables are probably state-list drawables. The item layout needs its image view to duplicate parent state, or an equivalent, and that still needs checking once I write it.

Because I index `tabIcons[i]` inside `forEachIndexed`, the icons array must have at least as many entries as the titles. For the test, I'll use the home activity under Robolectric. I'll bind each tab's custom view back to the item binding and check that the labels appear in order. After each `switchTab`, exactly the selected index should have both its root and its icon view in the selected state.